The attachment list screen still reads the row's message tag through the `app.IdRes2` alias. The rest of the file-list code is moving to the generated `R` class. This screen should use `R` directly too, so that the row click and the adapter that sets the tag agree on one resource id and the extra indirection goes away.

Today `AttachManageActivity` imports `app.IdRes2` only to read `IdRes2.msg_detail_key` inside the click listener it passes to `AttachFileManageAdapter`. That listener casts the view's tag to `ChatMessage` and calls `openAttach`. The adapter is switching its view lookups to `R.id.*`. The `MessageActionListener` doc now says the message rides under `R.id.msg_detail_key`. If this activity kept reading through `IdRes2`, it would depend on that alias resolving to the same integer as the key the adapter writes. Any mismatch would return null from `getTag` and break opening the attachment.

The fix is to drop the `IdRes2` import and read the tag with `R.id.msg_detail_key`. The activity already imports `carrot.chat.com.R`, so nothing else is needed here. I also need to confirm that the adapter code that sets this tag uses the same `R` id. A test should check that tapping a row opens the `ChatMessage` attached to that row.